The data-binding classes for our list items and screens take their layout IDs from a separate holder class, `LayoutIds`, which lives in different packages across modules: `resources`, `appresources` and `app.resources`. The standard generated resource class already provides the same IDs. Keeping this parallel holder means every new layout needs an entry in two places, and the package differences make the bindings inconsistent and harder to move between modules. The bindings should refer to layouts the same way the rest of Android code does, with no behaviour change.

In this binding class, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads all pass `LayoutIds.item_dynamic_one_column_small_square_image_text_card` to `ViewDataBinding`. That name comes from an explicit import of `resources.LayoutIds`. The other binding classes do the same thing, some through an import and some through a fully qualified `resources.`, `appresources.` or `app.resources.` prefix. The root problem is a hand-kept indirection that duplicates the generated `R.layout` constants.

I'll replace each reference with `R.layout.<same name>` and drop the `resources.LayoutIds` import, so nothing depends on that holder any more. I considered keeping `LayoutIds` and just unifying its package. That would still leave two sources of truth, so going straight to `R.layout` is simpler and matches how bindings are normally written. The casts, argument order and null/attach handling stay exactly as they are, and only the layout argument changes. Because `R` is used unqualified, this probably relies on the binding classes sharing the package of the module's `R`. That still needs a check for each module, and any module where they differ needs an explicit import.

The same swap has to happen in every binding that still uses any `LayoutIds` variant: `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `FailoverBinding`, `FlightWebBinding`, `EstimateDetailWebviewBinding`, and others. Once no references remain, the holder classes can probably go. A test should inflate each binding through the deprecated overloads and confirm that it returns the right binding type for the expected layout. A compile check across modules will catch any `R` that fails to resolve.